On the region information screen, the static link rows do nothing when tapped. Each row points to a target that is a localized web address, a Facebook page, or a Twitter page. Tapping a row should open that target: a web address in the in-app browser, or in an outside browser when the link requires it; a Facebook page through the usual page intent; a Twitter page as a plain view intent. Without this, users cannot reach the linked pages.

Right now ComposeFragment3 only inflates its binding and sets the Compose content on the ComposeView. Nothing in the fragment answers a static link click. The screen probably passes that click up as a method reference, so the fragment needs a public handler that takes an InformationConfig.StaticLinksConfig.StaticLink. The handler has to work on the link's target. The target's fields are nullable: url, facebook, twitter. I'll check them in that order and act on the first one that is non-null. If none is set, the click does nothing.

For the url case, I'll localize the address with the fragment's context before parsing it into a Uri. getForceExternal decides the path. When it is true, the app fires a plain ACTION_VIEW intent. Otherwise it goes to ComposeUiUtils.openUrlInBrowser with the activity, since that is the helper the code already offers for in-app browsing. Facebook should reuse IntentFactory.createPageIntent with the page id and url, so it can open in the app when one is installed. I pass 0 for the last argument, and I should check what that argument means. Twitter gets a simple ACTION_VIEW on its url.

The Compose side still needs a look to confirm it wires this handler in. A test should pin down a few things: the priority order when more than one target field is set, the choice between outside and in-app browser driven by forceExternal, and that the url is localized before it is used.